The item binding classes identify their bindable properties by bare integer literals: 68 for the content font, 33 for the field item, 375 for the style/navigation object, 130 for the field value and 0 for "all properties". These numbers only match the current numbering of the app's generated binding-id table. Once a bindable property is added or removed, that numbering shifts. Variables then stop being applied and change notifications are missed or misrouted, with no compile error. The bindings should keep matching the right properties whenever the binding ids are regenerated, so layouts keep updating correctly.

Today `setVariable` in this long-text binding compares the incoming `variableId` against 68, 33 and 375 to decide whether to call `setContentFont`, `setFieldItem` or `setStyleNavigation`. Each setter then passes that same literal to `notifyPropertyChanged`. `onChangeFieldItem` tests `fieldId` against 0 to mark the whole item dirty (0x1) and against 130 to mark only the value bit (0x8). All of this is correct only while the generated `BR` class assigns exactly those numbers. The ids are handed out again on each build, so the first time a new `@Bindable` shows up, every comparison except the one against 0 can silently point at the wrong property. A variable then either isn't set (`setVariable` returns false) or the dirty bits fire for the wrong change.

The fix is to refer to the symbolic constants: `BR.contentFont`, `BR.fieldItem`, `BR.styleNavigation`, `BR.fieldValue` and `BR._all`. That means importing `com.sylarel.snappy.BR` next to `R`. I won't bump the literals to today's values, because that just moves the same fragility forward. Pulling the numbers into local constants wouldn't help either, since they would still be copies of the generated values. Referencing `BR` directly ties each check to the real id at compile time. A renamed property becomes a build error, not a runtime mismatch.

The same pattern is repeated in the sibling item bindings (name, lat/long, decimal, time, and probably others), so they all need the same treatment. The time binding also needs `BR.languageSetting` in place of 42. Some comments in siblings still mention "0" and "130" by number and should probably be reworded. The dirty-flag bits themselves stay as they are. A useful test calls `setVariable` with each `BR` id and asserts it returns true and reaches the right setter. It should also check that an id the layout doesn't declare returns false, and that a `fieldValue` change on the item sets only the value flag.